SchoolEditActivity's "STATE" extra uses bare integers 1, 2 and 3 for bachelor, master and PhD editing. The settings screen, the activity's own switches and the test each repeat these magic numbers. Callers and the activity should share one named meaning per degree so they cannot drift apart.

Today SettingActivity puts 1, 2 or 3 into the "STATE" bundle entry. SchoolEditActivity then switches on obsStateInt in several places: choosing which major ids to send, setting the header title, building updateSchoolModel with MAX_COUNT_MAJOR of 3, 2 or 1, and synchronizing the chosen school. The test also starts the activity with a literal 1. Nothing ties these numbers together, so a caller could pass the wrong value and no reader would notice.

I'll give SchoolEditActivity public int constants for the bachelor, master and PhD states. Int constants, not an enum, keep the extra an int and work in switch cases. Every switch in the activity gets the named cases, the three SettingActivity click handlers put those constants in the bundle, and the test's intent uses the bachelor constant. Values and behaviour stay the same. The comment on the major-count switch drops its literal state numbers. The test should still pin that the bachelor state opens with the bachelor school's major slots filled.